The presenters that build request parameters, including the one for changing a bound phone number, pass an explicit empty boolean array as a third argument to every `params.put` call. This makes each call noisy and unclear, and it suggests the flag matters when nothing is really being set. I want these calls to read as plain key/value puts across the presenters. Every request must still send exactly the same keys and values. The phone rebind confirmation here must also stay in step with the matching request in `BindPhoneActivityPresenter`.

Each method in `ChangePhoneActivityPresenter` builds an `HttpParams` and puts `areaCode` and `mobileNo` into it, each with a trailing `new boolean[0]`. The two confirm steps also put `code`. It then shows the loading popup and hands the params to the matching `DataModel` call. The empty array is probably just being passed into a trailing varargs parameter of `put`, which would receive an empty array anyway if the argument were left off. So the extra argument adds nothing except clutter, and readers are left wondering what it is for.

I'll drop the trailing array everywhere and keep the keys, the values and the order of the puts as they are. The helper comment here says `getReBindPhoneConfirmNewPhone` is identical to the method of the same name in `BindPhoneActivityPresenter`, so I change that file in the same pass to keep them matching. The same pattern also appears in `ChargePresenter`, `BindWechatActivityPresenter`, `EditPwdActivityPresenter` and the rest of `BindPhoneActivityPresenter`. Leaving half the codebase in the old style would defeat the point, so those change too.

The main risk is overload resolution. Some values are `int`, such as `loginType` and `type`, and some are `String`, including values that can be null, like the result of `encryptByPublicKey`. I still need to confirm that the two-argument form lands on the same overload for each value type. I also need to check that `HttpParams` has no separate non-varargs `put` with different replace semantics. If the varargs path picks a default when the array is empty, behaviour is unchanged. A null String value also needs a look to make sure it doesn't now match an ambiguous overload.

A test should capture the `HttpParams` handed to each `DataModel` method for representative calls. It should check that the key set and values are exactly as before. That includes `code` only in the confirm steps, `int` values for `loginType` and `type`, and a null password entry still being present as before. I'm not adding any step ordering, since the presenter deliberately leaves sequencing to the view.